The key classes in crypto.keys2, including the EC public key choice type, are built on a project-local asn1 package. Callers working with Bouncy Castle must convert objects by hand before using these classes, and the encodings never mix cleanly with the rest of the code. I want the choice type to accept, return and encode standard Bouncy Castle ASN.1 objects: an object identifier for a named curve, a null for the explicit case, and X9 EC parameters. It should fit into Bouncy Castle structures as an ordinary ASN.1 choice, while parsing and the named/explicit checks behave as they do today.

ECPublicKeyChoice holds a single primitive value. Its public constructors take an ExplicitCurve, an ObjectId, or a PrimitiveSource, and a private constructor takes any Asn1Primitive. getInstance accepts an existing instance, any primitive, or a byte array it parses with Asn1Primitive.fromByteArray. The tagged variant unwraps with getObject and ignores the explicit flag. isExplicitChoice and isNamedChoice are instanceof checks on the stored value, and toPrimitive returns it unchanged. The need is not a logic fault. Every type here comes from the local asn1 package, and the neighbouring classes in crypto.keys2, such as ECPrivateKey and PointPair, are moving to Bouncy Castle at the same time. Leaving this one behind would break the build wherever those classes meet.

I keep the structure and swap the types. The base becomes ASN1Object with the ASN1Choice marker, the value becomes ASN1Primitive, and the override becomes toASN1Primitive. ObjectId maps to ASN1ObjectIdentifier, and the explicit-curve constructor and check map to ASN1Null. PrimitiveSource maps to X9ECParameters, whose toASN1Primitive gives the stored value. Bouncy Castle's ASN1TaggedObject has no getObject with the same return type, so the tagged overload calls getBaseObject().toASN1Primitive() and passes the result to the generic getInstance. It still ignores the explicit flag, as it does now. The byte-array path switches to ASN1Primitive.fromByteArray and keeps its try/catch. I considered a thin adapter over the old types to shrink the edit. I rejected it because the sibling classes already use Bouncy Castle types directly, and a second layer would only add conversions.

Edge cases. Any primitive is still accepted, so a value that is neither a null nor an OID leaves both predicates false, which the existing comment already describes. A value built from X9ECParameters is stored as that object's primitive form, a sequence. isExplicitChoice only tests for ASN1Null, so that case probably deserves a look rather than an assumption. Callers of the removed constructors and of getValue, which now returns ASN1Primitive, have to be updated. That code probably sits in the other changed files, but it still needs checking.

Tests should pin down the following. An ASN1ObjectIdentifier round-trips through the constructor, toASN1Primitive, encoding and getInstance(byte[]), with isNamedChoice true. An ASN1Null gives isExplicitChoice true. A DERTaggedObject wrapping an OID unwraps through the tagged getInstance whether explicit is true or false. An unrelated primitive, such as an ASN1Integer, is accepted with both predicates false. The encoding from toASN1Primitive should equal the encoding of the wrapped value itself.